The block-break handler that cancels blocks broken too fast is hard to read. It checks the Efficiency IV pickaxe and the allowed block types twice, once nested inside the other. It wraps and unwraps numbers by hand for the start-time and delay maps and the block counters. It builds config paths with `String.valueOf` on a value that is already a string. It multiplies by 1.0 for no reason. Please simplify the handler so the next person can follow it easily. Detection, cancellation, counter rollback and the occasional kick must behave exactly as they do now.

The handler first checks whether the item in hand has `DIG_SPEED` at level 4. If it does, and the block is not stone, coal, diamond, iron or gold ore, it returns. It then repeats that same test inside the first one. The inner copy can never change the outcome. The outer condition already holds, and the inner return fires under exactly the same condition as the outer return, which has already been checked by that point. I can delete the nested block and nothing changes.

The rest of the method is noisy too. `startTime` and `breakDelay` are seeded with `Long.valueOf(0L)` and `Float.valueOf(0.0F)`. They are read back through explicit casts and `longValue()`/`floatValue()`. `Levels.blocks` is decremented with `Integer.valueOf(((Integer)...).intValue() - 1)`. The maps are presumably typed with `Long`, `Float` and `Integer` values, given how they are read. If so, autoboxing does the same work and I can drop the casts and the `valueOf` calls. I still need to check the declarations of these fields and of `Levels.blocks` to confirm the generic types, because an untyped map would not compile without the casts. The config key uses `String.valueOf(p.getName())`, which is pointless because `getName()` already returns a string. Plain concatenation gives the same key. The comparison `(pTime * 1.0F) < rTime + delay` becomes `pTime < rTime + delay`, since multiplying a float by 1.0F gives back the same value.

I am choosing to tidy the code in place and not restructure it. Collapsing the five material checks into a set, or pulling out helpers, would be reasonable later. But the request is for readability with identical behaviour, and a minimal change is easy to check by eye. The ternary that stores the new delay keeps its `rTime > 0.05D` comparison. Only its branches turn into the primitive literals 0.25F and 0.0F, which box to the same `Float` values.

I need to watch the edge cases where boxing differs. Unboxing a missing entry throws `NullPointerException` whether I write `.intValue()` or let the compiler unbox. So the `Levels.blocks.get` decrement behaves the same as before, and so do the reads of `startTime` and `breakDelay`, which are seeded just above. In the ternary, both branches are `float`, so the result is boxed once to `Float`, just as it was with `Float.valueOf`. The config value is now an autoboxed `Integer` and not an explicit one, so the stored object matches.

No other code needs to change. A test should fix the current behaviour. First, a break faster than `rTime + delay` is cancelled, decrements `Levels.blocks` and the matching `blocksConfig` entry by one, and updates `startTime`. Second, a slower break is allowed and sets `breakDelay` to 0.25 when `rTime` exceeds 0.05 and to 0 otherwise. Third, with an Efficiency IV tool, a non-listed block returns early without touching either map.